Several methods in the client-list form store a query result in a local variable and return it on the very next line. This adds noise and triggers static-analysis warnings. The methods should return the fetched results directly, with no change in behaviour.

In the client-list form, two data-fetching methods each build an IdPersona with op 1 and the customer id. One passes it to LAlm.listCustomers and the other to LAlm.addressCustomers. Each then assigns the result to a List<Map<String, Object>> named items and returns it at once. The local variable is never read or changed in between, so it only exists to be returned. This is the "immediately returned local" pattern that analysers flag. The same cleanup is being applied across the other forms, such as the predicate bodies that set a boolean to false, reassign it and return it.

The fix is to return the call's result directly. Setting up IdS stays exactly as it is, and so do the return type and the call order, so behaviour does not change. Exceptions from the LAlm calls still propagate the same way. I am keeping the edit this narrow rather than reworking the duplicated IdPersona setup, so the risk stays minimal. A test only needs to confirm that both methods still return the same list for a given customer id.